On the home screen, list rows that get recycled keep badges they should not have. If a row that showed the Messages count is reused for a button with no badge, such as Settings, the old count still shows. Scrolling back to Messages can also stack a new badge on top of the old one. Each row should show only its own badge, once, or none at all.

SimpleRowAdapter already resets the title, description and image of a recycled row to GONE before filling it in. It does nothing like that for badges. setBadgeForView builds a new BadgeView every time it gets a non-empty, non-"0" string. When it gets nothing, it leaves whatever badge is already there. The BadgeView puts itself into the target view's container. That means a reused row keeps the badge from its earlier item, and a second bind adds another one. My fix is to look at the last child of the target's parent. If that child is a BadgeView, I reuse it for a new count and set it to GONE when there is no count. At the start of binding I also clear the badge on every target that can carry one, which are articleTitleId, simpleItemTitle, simpleItemTitle2 and leftIconBtnLayout.

The test needs a signed-in user so that Messages has a badge. It binds the Messages row, then rebinds the same row for Settings and checks that no visible badge remains. Then it binds Messages twice and expects exactly one visible "[2]", which shows the badge is reused and not duplicated.